The target-throw mini-game crashes as soon as it draws its target. The target board should render as five concentric rings, alternating red and cream from the outside in, with a yellow bullseye. This file also has to keep building after the shared drawing and math helpers it uses were renamed or moved: the renderer's round-marker call, the helper that places the remaining-throws row, and similar helpers in other game views. The game should draw and behave exactly as before, apart from the target now having its colours.

In the target-drawing code of `ThrowGameView`, `ringColors` is an empty int array. The loop right after it runs `i6` from 0 while `i6 < 5`, and calls `paint.setColor(ringColors[i6])` against the five entries of `ringRadii`. The very first pass indexes an empty array, so every frame that reaches this code throws an out-of-bounds exception, and the game cannot show its board. The fix is to fill the table with five opaque colours, one per radius: red, cream, red, cream, then a warm yellow for the innermost 0.18 radius. Both arrays and the loop bound then agree on five.

I could make the loop iterate over `ringColors.length`, or guard it with a minimum of the two lengths. That would only hide the missing data: an empty table would draw no rings at all. The radii and the bound are already fixed at five, so supplying the matching colours is the honest fix. I'm keeping the full 0xFF alpha so the rings fully cover the stroke circles drawn just before them.

The other edits are mechanical and follow the shared helpers. The renderer's filled round marker is now reached as `drawDisc` rather than `drawOrb`. The arguments stay the same: position, size, colour and the trailing `false`. So the six rim dots, the remaining-throw icons and the peg heads keep their colours and sizes. The remaining-throws row position now comes from `MathUtil.lift` instead of `GameLayout.rowCenterY`, with the same four arguments. The other views are moving the same way, for example `MiniGolfView` switching `VecMath.offsetAlong` to `MathUtil.mulAdd`. I still need to check that `lift` computes the same row centre that `rowCenterY` did. I also need to grep for any leftover callers of the old names, so nothing else breaks at build time.

A test should draw the view onto a bitmap-backed canvas and confirm that no exception is thrown. It should also check that sampling points at each ring radius gives the expected alternating colours, with yellow at the centre. Another check should draw the HUD with several remaining throws and compare the icon row positions against the previous layout, to make sure the helper swap did not shift them.